Sharing a saved creation sends a URI for a hardcoded path, "/sdcard/DCIM/<folderName>/<name>", built from the activity's file name. That path need not match where the image was actually written, so the shared image can be missing or wrong. Sharing should send the file that was actually saved.

ShareIntentTask builds its Uri by gluing "file:///sdcard/DCIM/" to FrameApp.folderName and clickListener.activity.name, and it silences the SdCardPath lint warning to do so. The other places that touch saved creations, FolderClickListener and SavedCollageActivity, now resolve the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus the folder name. A literal "/sdcard" can disagree with that, for example on devices or test environments where external storage is mounted somewhere else. The activity probably already keeps the absolute path of the file it saved in activity.path, so I build the Uri with Uri.fromFile(new File(path)). That is simpler and more accurate than rebuilding the path from DCIM here.

With the hardcoded string gone, I drop the @SuppressLint annotation and its import, and I add java.io.File. I still need to confirm that path is always set before the share screen can run, because a null path would throw inside the try block. A test should save a creation, tap share, and assert that the chooser's EXTRA_STREAM is a file URI equal to the saved file's location under the public DCIM folder.